The sign-in task screen crashes in two cases. The first is when the "sign_extraCondition_switch" config request succeeds but returns an empty list, or returns a "times" value that cannot be read as a number. The second is when the recommended-task request returns an empty list. In both cases the screen should degrade instead of crashing. A bad config should fall back to requiring one task with no config. An empty task list should simply show nothing.

Inside the config callback `onSuccess`, the code calls `list.get(0)` without checking the list. An empty list throws. When the first entry is present, the code parses it as JSON and passes the "times" string to `Integer.parseInt`. A missing key or a non-numeric value throws before `showTaskDialogByConfig` runs, so the user never sees the dialog. `onTaskTuiLoaded` has the same weakness. It handles null, but an empty non-null list still reaches `taskList.get(0)`.

For the config, I'm guarding on null or empty before touching `get(0)`. I'm wrapping only the JSON parse and `parseInt` in a try that catches `RuntimeException`. That one catch covers `NumberFormatException`, a null "times", and the JSON library's own parse exceptions without my having to list each type. On failure I want the same outcome as the existing else branch: `requiredTaskCount = 1` and a dialog with a null config list. I'm parsing into a local and only assigning `requiredTaskCount` afterwards, so a failed parse can't leave a half-updated field. I'm also not passing a list I failed to read on to the dialog.

For the task list, adding an emptiness check to the existing null check is enough. `finishRefreshTask()` still runs first in every case, so the refresh spinner stops regardless. I'll update the doc comments to match.

Tests should cover: an empty config list, "times" being absent, "times" being "abc", and a valid number. The first three should give a count of 1 and a null config. The valid number should give that count and pass the list through. For tasks, an empty list should leave `taskLayout` untouched and not throw.